The command-spy list of players is a plain HashSet that is reachable from several threads. These include the packet listener and the main-thread command and quit handling. Concurrent adds, removes and iteration can corrupt the set or throw. Spying should stay reliable no matter which thread touches it.

SPYING in CommandSpyCommand is a public static HashSet<Player>. The class extends ConfigCommand but imports ProtocolLib's PacketAdapter and PacketEvent, so packet callbacks probably read or iterate the set. PlayerQuitEvent handling and the command itself probably mutate it on the main thread. HashSet gives no guarantees under that mix. Iterating while another thread adds or removes can throw ConcurrentModificationException or miss entries. I am switching the field to ConcurrentHashMap.newKeySet(). The declared type stays Set<Player>, so callers compile unchanged. Iteration becomes weakly consistent instead of fail-fast. Wrapping with Collections.synchronizedSet would still need manual locking around every stream or loop, which is easy to miss. The Collectors stream usage is one such iteration. A concurrent key set cannot hold null, so any code that might add a null player still needs a look.

The same reasoning applies to SwearWordsHandler's swear-word set, which gets the same treatment. Its getter returns Set instead of HashSet, so callers of getSwearWordsList need checking. A useful test would toggle spy for players from one thread while another thread streams over SPYING repeatedly. It should assert that no exception is thrown and that the final membership is correct.